Several Robolectric test classes each reach the app's saved settings and progress their own way. They spell out the "GameConf" preferences name and its private mode inline or in a local helper. GameScreenTest has its own copy, LevelListTest and SettingsMenuTest repeat the full expression, and MainMenuTest does the same. If the preferences name or mode ever changes, every test has to be found and edited, and a missed one would quietly read the wrong store. The tests should all get at that store through a single shared place.

Today GameScreenTest has its own static conf() that returns RuntimeEnvironment.getApplication().getSharedPreferences("GameConf", Context.MODE_PRIVATE). Its tests use it to set "sound" and "twist" before a tap, and to read "level3" after a win. LevelListTest, SettingsMenuTest and MainMenuTest each write out the same call inline. The behaviour is the same everywhere. The duplication is the problem: the store's name and mode are stated four times.

I'll put one static conf() in MainMenuTest, with a short comment saying it holds the game's settings and progress as the app saves them. It belongs there because MainMenuTest already holds shared static helpers like launch() and imageOf(). Every test is in the same package, so package-private access is enough. I could instead keep GameScreenTest's helper and call it from the others, but a game-screen class is an odd home for something the settings and level-list tests need. A separate utility class would also work, but it adds a file just for one method. Where the helper lives doesn't affect behaviour, because it returns the same preferences object.

In GameScreenTest I'll delete the local conf() and call MainMenuTest.conf() instead. The Context, SharedPreferences and RuntimeEnvironment imports then become unused, so they go. LevelListTest and SettingsMenuTest lose their Context and RuntimeEnvironment imports. SettingsMenuTest still declares a SharedPreferences variable, so it keeps that import. MainMenuTest gains the SharedPreferences import and uses conf() in startsNoMusicWhenItIsOff. No new test is needed. The existing ones, such as theLastTapWinsTheLevelAndShowsItsPicture checking "level3", already confirm that the shared helper reaches the same store the app writes to.